The tablet device-search screen keeps its own copy of the search state and its own device type, separate from the shared search screen that adds LAN cameras step by step. Because of this, the two screens drift apart: the tablet code reads and writes fields and helpers under names the shared screen does not use, and it handles found devices as a different type. The tablet screen should run on the same state, helpers and device model as the shared screen, keeping only its own listeners. Its search flow, empty state and list refresh must behave as they do today.

The tablet handler drives the search screen through message codes. Code 1 starts a search. In mode 1001 it shows the "searching for camera" progress, clears `deviceList` and zeroes `deviceIndex`. In other modes it clears `nasList`. It then starts `adhocDiscoverer`, passing true as the last argument only in mode 1003. Code 2 ends the search with `stopSearchTimer` and `dismissProgress`. In mode 1001 with no devices it calls `showEmptyState` and swaps `listLayout` for `emptyLayout`. Code 6 casts `message.obj` to `DeviceEntry` and hands it to a static `onDeviceFound`. Code 7 notifies `deviceAdapter`. All of these names belong to the tablet activity's own copy of the state.

The shared search activity already holds this state under other names: `mode`, `searchCount`, `adapter`, `stopSearching`, `hideProgress`, `showNoDevices` and `updateDevice`. It keeps `deviceList` as a list of `DeviceInfo2`. Its doc describes the tablet screen as that same screen with its own listeners. So the tablet code should use the shared members rather than keep parallel ones alive. Renaming the shared members back to the tablet names would spread the old vocabulary into the common code, and adapters between the two would only hide the split. Here the handler switches its field and helper names and casts code 6 to `DeviceInfo2` before passing it to the instance method `updateDevice`. I also update the class comment so it states the new type for message 6.

The risky part is code 6. Any sender that still posts a `DeviceEntry` will fail on the cast, so every place that sends message 6 needs a look. The same goes for sibling handlers that read `deviceList`. The broadcast receiver now matches renames by `getDeviceId` instead of `getSourceId`, and the item-click handler now indexes `deviceList` with `position - 1`. Both are moving in step with this file, and I should confirm they agree with how the shared adapter lays out its rows. The rest of the handler keeps its logic: the visibility values, the mode checks and the code 7 refresh. The mode 1003 check on an empty `nasList` still does nothing, as before.

A test should pin down the following:
- Code 1 in mode 1001 empties `deviceList` and sets `searchCount` to 0.
- Code 1 in other modes empties `nasList`.
- `adhocDiscoverer.start` gets true only in mode 1003.
- Code 2 in mode 1001 with an empty list shows the empty layout and hides the list.
- Code 6 with a `DeviceInfo2` reaches `updateDevice`.
- Code 7 refreshes `adapter`.